On the invoice print details screen, every successful load of document formats adds the descriptions again, so the format spinner shows duplicates after the list reloads. The spinner should list each format only once, reflecting the latest load. The receipt print details screen has the same problem.

Today the SUCCESS branch in InvoicePrintDetailsFragment loops over the returned list and appends each non-null description to mListFormate, which is a field on the fragment. Nothing ever empties it, so a second SUCCESS, for example after the observer fires again when the view is recreated or the data is re-fetched, stacks the same descriptions on top of the old ones. The new adapter is then built from the doubled list. The fix is to clear mListFormate inside the try, after the cast to ArrayList<Formate> succeeds and before the loop. That way a failed cast still leaves the previous list and adapter intact, as the doc comment promises.

I considered allocating a fresh ArrayList instead. But other code may hold the field's reference, so clearing in place is the safer choice. The doc comment should now say "refilled" instead of "appended". ReceiptPrintDetailsFragment has the same pattern and gets the same clear. A test should deliver SUCCESS twice and check that the spinner's item count equals the number of non-null descriptions.